In SelectionModel, setSelectionPaths and addSelectionPaths carry identical save/flag/try/finally code. It sets suppressed while more than one path is being selected and restores it afterwards. The duplication should go so the two overrides cannot drift apart. Behaviour must stay exactly the same.

Both overrides save the current value of suppressed and set it to true only when paths is non-null and has more than one element. Each then calls the matching super method inside a try and restores the old value in finally. The only difference between them is which super call sits in the middle. I want one private helper that takes the paths and a Runnable for the actual change. Each override then passes a lambda calling its own super method. A lambda inside an override can still reach super.setSelectionPaths and super.addSelectionPaths, so this works.

The edge cases stay as they are. Null paths and single-path arrays leave suppressed false for the call. Nesting keeps working because the old value is restored rather than reset to false. An exception still restores the flag through finally.

Whatever reads suppressed elsewhere in the class needs no change. A test should check that suppressed is true during a multi-path add and set, false for a single path or null, and restored after the call, including when the inner call throws.